When the user taps the button on the last onboarding page, the screen fires the "save app entry" event and calls onFinish straight away, before the flag is written to the user settings. If the app is killed or the next screen reads the setting right after navigation, the flag may still be missing, and onboarding can show again on the next launch. Finishing onboarding should happen only once the entry is actually saved.

Today OnBoardingViewModel.onEvent handles SaveAppEntry by launching a coroutine in viewModelScope that edits userSettings to set APP_ENTRY_KEY to true. It returns Unit, so the screen's button calls event(...) and then onFinish() right away, with no link between the two. onFinish probably pops or navigates away, and that can clear the view model and cancel viewModelScope mid-write. It can also let a later read see the old value. The fix is to wait for the write before finishing. The most direct way is to have onEvent return the Job it already launches. Then the screen's event parameter becomes (OnBoardingEvent) -> Job, and the click handler, inside a scope from rememberCoroutineScope, joins that Job before calling onFinish.

I prefer this to making onEvent a suspend function. The write stays in viewModelScope, so it is not tied to the composable's scope, and only the waiting depends on the screen. Writing to the settings from the screen is the other obvious option, and it would break the event pattern. The call site that passes the view model's onEvent into OnBoardingScreen still needs a look: a plain method reference should still fit the new lambda type. A test should check that onFinish runs only after the settings edit completes, and that APP_ENTRY_KEY is true at that moment.